When several roles are assigned to a user in one request and one of them fails, such as a role id that is too long, the failure is silently dropped and the page reports success. The failure should be reported while the other roles are still given.

In UserRoleHandler, the loop that splits the backtick-separated roleIds and creates each user-to-role link wraps every userrole.create() in a catch that is completely empty. A failing token therefore leaves nothing behind. The outer catch, which presumably builds the error message in the forward URL, never runs, and the user sees success. The loop that assigns a role to several backtick-separated userIds has the same empty catch, so it needs the same fix.

I don't want to let the first exception escape the loop, because that would stop the remaining roles from being created. Instead I remember the failure inside the loop, keep going, and rethrow it after the loop so the existing outer handler reports it. If several tokens fail, only the last exception is kept, which is enough to mark the request as failed. The test posts create_user2role with a role id that is too long, joined by a backtick to a valid role. It expects the error redirect (msg=1, msgd=0002) and checks that ADM_OPER_ROLE_PRI still holds the valid role.